The coroutine that opens a chat room is declared against a set of unclearly named types: `IntentLauncher`, `CoroutineContinuation`, `CoroutineScopeHandle` and `ResultValue`. These do not match the Kotlin coroutine runtime or the AndroidX activity-result API. As a result, the class does not line up with the `SuspendLambda` contract it extends. Callers also cannot hand it the launcher they register with the activity-result API.

It should accept a standard activity-result launcher for `Intent` and work with the normal coroutine continuation, scope and result types. It should keep its behaviour the same: run `onDone`, then start `RoomLaunchActivity`.

Today `OpenChatRoomCoroutine` extends `SuspendLambda` and implements `Function2`. Its fields, constructor, `create`, `invoke` and `invokeSuspend` are all written in terms of `IntentLauncher<Intent>`, `CoroutineContinuation`, `CoroutineScopeHandle` and `ResultValue.Failure`. None of these are imported, and it is unclear what they resolve to. `SuspendLambda` expects a `kotlin.coroutines.Continuation` in its constructor, and the overridden `create(Object, Continuation)` has to match that base signature. With the current types the overrides probably do not override anything, and the casts in `invoke` target the wrong classes. The state machine also checks the incoming result against `ResultValue.Failure` rather than `kotlin.Result.Failure`, so a failed resume would probably slip past the rethrow.

The fix is to use the real types throughout:
- `ActivityResultLauncher<Intent>` for the launcher field and constructor parameter.
- `Continuation` for the constructor, `create` and the casts.
- `CoroutineScope` for the receiver cast in `invoke`.
- `Result.Failure` for the failure check and `exception` rethrow.

I could instead wrap the AndroidX launcher in some local adapter. That would keep a parallel type hierarchy alive for no benefit, since the base class already dictates `Continuation`. The body stays as it is: it invokes `onDone`, then builds an `Intent` for `RoomLaunchActivity` from `context`.

`EditRoomTitleCoroutine` follows the same pattern and gets the identical type swap: launcher, continuation, scope cast and result failure check. Its launch target, `TextEditActivity`, is unchanged. Whatever constructs these coroutines probably passes a launcher obtained from `registerForActivityResult`. Those call sites still need a look to confirm they supply an `ActivityResultLauncher<Intent>` and a real continuation.

A test should:
- Build the coroutine with a mocked `ActivityResultLauncher<Intent>` and a `Context`.
- Run `invoke` with a scope and a continuation.
- Check that `onDone` runs before the launch and that the launched intent targets `RoomLaunchActivity`.
- Resume `invokeSuspend` with a `Result.Failure` and verify the wrapped exception is rethrown rather than the launch proceeding.